The plugin's main command handler and economy setup carry leftovers that do nothing: an object built on every command and never used, a second player lookup that repeats one already made, and a needless cast. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In onCommand, a Permissions object is built from this on every call once the sender is cast to Player, but nothing in the handler uses p, so I can drop it. In the branch that passes the potato to a target, the code already holds tp and checks this.arena.inGame.contains(tp). It then looks the player up again by args[1] into playerr. Passing tp straight to game.potatoPlayer is clearer and stops the check and the action from resting on two separate lookups. In setting up the economy, getProvider on a RegisteredServiceProvider<Economy> already returns Economy, so the cast adds nothing.

The same cleanup touches other classes. In Game, the reset sets some fields twice in a row, and in Whitelist, list is set to null just before it is reassigned. Behaviour should stay the same. A quick check in game is enough: the potato command should still hand the potato to a named player who is in the game, and the economy should still hook in.